When a user opens a run's report from the device report list and backs out right away, before the file has arrived from the instrument, the app should not crash or pop open the report screen over wherever they went. The download should still finish and save the file to report history, and the user should stay on the home screen they returned to.

The history-record fragment starts the report download over the instrument's FTP. It handles completion in a Handler, and `handleMessage` always picks a report activity (T4 when `TempDatas.softwarType == 5`, the default otherwise) and launches it with the "filePath" extra. If the user has already left that screen, the fragment is detached and `getActivity()` is null, so starting the activity probably crashes. My fix is a guard at the top of `handleMessage`: when `getActivity()` is null, return and open nothing. Cancelling the download when the fragment goes away would be the other option, but the report is worth keeping, and the file is already written to storage before the message arrives. So I only skip the UI step and leave the download running.

The test drives the real flow. Another phone sends a 209 run, then 226 and 228, which should leave one row in the report list. The test presses that row, finishes the activity at once, and settles. It then waits until ChemBeanGo/reportHistory holds exactly one file larger than 10 bytes, and asserts that the current activity is still MachineHomeActivity3 and not a report screen.